Several things in the main screen misbehave. The brightness gesture jumps on its first step because the system brightness, kept on a 0..255 scale, is treated as a percentage: at 80 % system brightness, one step up should give 85 %, and it does not. A session answer that is not valid JSON is silently ignored, and the code carries on with nothing to read, instead of showing the user a session error. The channel list can be set up from background threads. Analytics pings can go out with another call's channel id. Updating the cast crashes when no cast is available.

In the brightness handler, `brightness_save` starts at -1. On first use it is loaded straight from `Settings.System.SCREEN_BRIGHTNESS`, then moved in steps of 5, clamped to 1..100 and applied as a fraction of the window. The system keeps that value on 0..255, so a phone at 204 clamps to 100 after the first step up. I scale the value once, when it is read, with `* 100 / 255`. Integer division keeps 204 at exactly 80, 255 at 100 and 0 at 0. From 0, a step down clamps back to 1, so brightness still never reaches 0. After this first read, the saved value stays in percent, so nothing else in the handler changes.

The session callback builds a `JSONObject` in a try block, and the catch calls `errorCs()`, which is empty. Execution then falls through to `ParserSession.parseValueString` with a null object, and the code probably goes on to store a session and a channel group that make no sense. I make `errorCs` take the exception message and show it through `viewUserError` and an "Session error" dialog on the UI thread. I also return right after it, so nothing from a bad answer is stored. I still need to check that `viewUserError` and `openErrorDialog` cope with a null message, because `getMessage()` can return null.

Both `errorCs` and the call to `settingsChannelsFragment` use `runOnUiThread`, so I take it that this callback does not run on the main thread. Touching fragments from it is the threading problem. The playlist path has the same fault, and it is certain there: `setUpChannelsFragment` is called inside the worker thread that builds and saves the `ChannelHash`. I keep the parsing and saving on the worker and hand only the fragment setup to the main thread. That keeps the heavy work off the UI, and favourites are still reconciled before the screen is built.

`setMonitRequest` starts a new thread for each analytics call, and every thread calls `setVcid` and then `requestMonit` on the one shared `monitRequest`. Two calls that overlap can both send the second channel id. I could create a request object per call, or pass the vcid into `requestMonit`, but either change reaches into the request class and how it is built. Locking on `monitRequest` around the pair of calls keeps each id tied to its own send, and the API stays as it is. The cost is that pings now go out one at a time. They run on background threads, so that does not block the UI. If `monitRequest` could ever be null here, the lock would throw on the worker thread. I should check where it is assigned.

The cast fix is small. The line before it already guards `initializeCast` with `cast != null`, but the `updateCast` call after it does not, so a device without cast crashes. I give `updateCast` the same guard. Alongside this, the favourites read-modify-write moves to a single-thread executor in the static helper class, and the video fragment clears its system UI listener when its view is destroyed. Neither one changes anything in this class.

The test should pin the brightness scaling through `changeBrigness`: set the system value to 204, take one step up, and expect a window brightness of 0.85 and a label of "85%". It would also be worth checking that a session reply that is not JSON opens the error dialog and stores no session or channel group. That test will probably need the callback to be driven directly.